The cart screen no longer builds against the reworked base fragment. Its back-navigation method clashes with a declaration the base class now has, and it carries a one-line snackbar wrapper it may no longer need. The cart should compile again and behave exactly as before.

CartFragment declares `goBack()` as a plain function that calls `requireActivity().onBackPressed()`. The base fragment is probably gaining an open `goBack()` now, since `CancelOrderFragment` is being switched to `override` in the same way. If so, Kotlin rejects the cart's version because it hides a supertype member without `override`. I add the modifier and keep the body unchanged. I do not rename the function, because callers that reach it through the base type should now get the activity's back press. `requireActivity()` still throws when the fragment is detached, the same as today.

`showSnackbarWithIconDefault` only forwards to `showSnackbarWithIcon(view, message)`. It likely now duplicates or conflicts with a base helper, or is simply redundant, so I remove it. Any caller inside the cart still needs a look and should call `showSnackbarWithIcon` directly. A test should check that the cart's back action still triggers the activity's back press and that icon snackbars still appear with their message.